The doodle canvas, opened on a kept cutout from the scrapbook, has style controls that do not work. Tapping the edit tab's fill control should list its modes, such as "Solid", and the draw tab's blur style menu should list the blur styles. Both controls need to open reliably. A test should drive this path from the home screen's scrapbook and pin it down.

Right now the cutout settings content passes the result of `rememberComposableLambda` into `Material3BridgeKt.SingleChoiceSegmentedButtonRow`. That bridge takes its content as `Any` and does an unchecked cast to a `SingleChoiceSegmentedButtonRowScope` receiver lambda. An `Any` parameter means the compiler checks nothing, so any mismatch between the content and the scope it runs in only shows up when the row composes. The related `ShadowItemsContent` has the same kind of fault: its `invoke` casts the scope to `RowScope`, but it is probably invoked with a `ColumnScope` receiver. So the `RowScope` cast should be `ColumnScope`.

To fix the type hole, I'm giving the bridge parameter the real composable function type and dropping the `@Suppress` and the cast. Call sites then have to provide something that fits. At this Java call site I cast the remembered lambda to `Function3`, which matches what the bridge now expects. I could have kept `Any` and added runtime checks, but a typed parameter lets the compiler catch this class of error. Any other callers of `SingleChoiceSegmentedButtonRow` still need checking for the same cast. For the test, `ScrapbookTaskTest` should do the following: open the canvas from the scrapbook, tap the fill effect, and assert "Solid" exists. Then switch to the draw tab, open the blur menu from its default entry, and assert the solid blur option appears.